The redeem-store response handler is hard to read. Its locals have generic names like obj, jSONObject, equalsIgnoreCase, jSONArray, i2 and string through string5, so a reader has to trace each one back to the JSON key it came from. The same naming shows up in the sibling response listeners and click handlers. I want the handler's locals renamed to say what they hold: the response, the status flag, the item array, each item and its fields. Behaviour must stay exactly the same, including the quirks the existing comments describe, so later fixes start from code that reads plainly.

onResponse in RedeemResponseListener casts its argument to a JSONObject and reads "status". If that key is missing it prints the exception and returns. Otherwise it compares the status to "1" ignoring case. On success it walks "redeem_store_items". From each element it pulls id, coin_image, redeem_coins, redeem_desc, payment_method and button_text into a new RedeemItem, which it appends to fragment.entries, and then it touches fragment.adapter. When the status is not "1", it shows the "message" string through Methods.showSuccessResponse. None of that logic is the problem. The problem is that the locals say nothing about their contents: string4 ends up in redeemItem.name, and only a careful reader notices that name really holds payment_method.

I'll rename in place rather than restructure. I could fold the getString calls straight into the field assignments, or add a parsing helper on RedeemItem. Either would change the shape of the code, and the inline comments would then need rechecking. They cover the append-not-replace behaviour, a missing field stopping the loop partway before the adapter refresh, and the message appearing only on failure. So each local keeps its place and gets a name that matches its key: response, json, isSuccess, items, item, id, coinImage, redeemCoins, redeemDesc, paymentMethod, buttonText. Keeping the per-field locals leaves the key-to-field mapping visible, and that matters most for paymentMethod going into name and redeemDesc going into detail.

The edge cases all stay as they are, and I must not tidy them by accident. A second successful reply still duplicates the entries. A JSONException inside the loop still leaves the partial items in place and skips the adapter. A missing "message" on the failure path is still only printed. The loop bound stays items.length() and the status test stays equalsIgnoreCase("1").

The same treatment goes to ProfileUpdateListener (json, isSuccess, userName), GameListController (constructor parameters and fragment), LeaderboardPhotoLoader (slot, idName, picture), HomeClickListener (action, and the storredDate typo), and ReferClickListener (referralCode, storeLink). Each is a local rename, so I'll check that nothing later in those methods still uses an old name. Behaviour tests would be useful here. One reply with status "1" and two complete items should add two entries. A reply with an item missing button_text should keep the earlier items and skip the adapter refresh. A reply with status "0" should show its message and add nothing. These should pass the same before and after the rename.